On the AnalyticsExecutionContext metamodel class, removing `enableConstraints` or `queryTimeOutInSeconds` leaves `false` or `0L` behind. After removal the property looks explicitly set, indistinguishable from a real false or zero timeout. Removal should leave these properties unset, so callers can tell "cleared" from "set to the default-looking value."

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The comments above them even admit that a removed value reads the same as an explicit false or zero. That loses information. A zero timeout and "no timeout configured" are probably handled differently downstream, and serialization would emit a value that was never set. I'll assign `null` in both remove methods and reword the comments to say the property reads as unset. This presumes the fields are boxed `Boolean` and `Long`; I need to check the declarations, since a primitive would not compile.

Next I need to check the getters and any code that unboxes these fields. A null could cause an NPE where code previously relied on a non-null value. The other `...Remove()` methods in the class are worth a look to confirm they null out in the same way. For tests: set each property, call its remove method, and assert the getter returns null, not `false` or `0L`. Also confirm that an explicitly set `false` or `0L` still reads back unchanged.